The test classes each carry their own copies of the same small steps and readings: clicking a view, pressing a dialog's confirm button, reading a TextView's text, checking the next started screen. Preferences also leak from one test to the next, so DispatchTest's countdown test has to copy the master data, shorten the countdown, and restore it in a finally block, or later tests inherit a one-second countdown. Each test should start from fresh preferences and draw on one shared set of helpers, so tests stay short, agree with each other and cannot leave settings behind.

DispatchTest defines a private `sure(Dialog)` that clicks `R.id.tv_sure` and settles. It reads the cancel-fee message by casting `fee.findViewById(R.id.tv_v55_msg_info)` to a fully qualified `android.widget.TextView` inline. AccountTest and BookingTestBase keep their own private or protected versions of `click`, `text`, `started` and `toast`. These copies already differ slightly in visibility and scope, and each new test class would add another.

The reason for the try/finally in `whenTheCountdownRunsOutBookAgain` is that `PreferenceHelper` keeps its `editor` and `preferences` in static fields. These outlive a test, so writing master data with index 5 set to "1" would carry over into whatever test runs next. I am moving to a fresh start in RentalTestBase: before each test it nulls those two static fields by reflection and calls `PreferenceHelper.initPreference` on the Robolectric application, so every test gets a clean store. I prefer this to restoring state in each test that writes preferences. A restore only helps when the author remembers it, and a failure before the restore point is exactly when it matters. Resetting in `@Before` covers every test whether or not it remembers.

With that in place, the countdown test can read the master data, change the countdown, write it back and leave it alone. The clone is no longer needed either, because nothing has to be restored from an untouched copy. The shared helpers move up into RentalTestBase: `click`, `text`, `str`, `toast`, `started`, `booking` and the location fix, as well as the dialog confirm step that DispatchTest uses as `sure`. Reading a dialog's text needs a `text` that takes a `Dialog` alongside the one taking an `Activity`, so the fee assertion becomes a single readable call. BookingTestBase keeps only the booking-specific pieces, such as `bookingScreen`, `bookNow` and `press`, and drops its copies. AccountTest drops its private ones too. Other test classes that still hold their own copies need the same cleanup, and their imports need trimming.

One edge case is the reflective reset. If `PreferenceHelper` renames either static field, `getDeclaredField` throws and every test fails at setup. That failure is loud, which I prefer to silent leakage. Another is that `initPreference` must run after the fields are cleared, which is why the reset nulls them first.

To pin this down, the countdown test should still see `lin_booking_failed` visible and `lin_dada_booking` gone after the countdown. A test that runs after it and relies on the default countdown should behave as though the one-second value was never written. The cancel-with-fee test should still find "20.0元" in the fee dialog's message through the shared reader.